Two lamp problems need fixing. First, after the app restarts, an already-registered lamp is offered again as a new lamp when devices are listed. Second, some commands silently never reach the lamp. A detail-brightness of 0x7b is dropped instead of being sent as a nearby value, the way top and bottom brightness already are. Any frame whose checksum happens to be a reserved byte such as 7b is also thrown away, so a timer like 00:27 is never set. Lamp setup must survive a restart, and every valid setting must be delivered.

The frame filter in `DeviceController` drops any frame that matches `(..)+(7b|7c|7d|7e|80).*`. That tests every byte after `AA`, checksum included. The brightness builders remap reserved values: `setBottomBrightness` and the top path turn 7b/7c into 7a and 7d/7e/80 into 7f. No builder can remap a checksum, though. So a timer of 00:27, whose checksum is 7b, is always dropped. `setDetailBrightness` does no remapping at all, so 0x7b in both detail frames is filtered out rather than sent. I plan to copy the same remapping into `setDetailBrightness` and narrow the pattern to `(..){1,3}`, so that only the three bytes after `AA` are tested and the checksum is not. Upper-case digits still slip past the filter, as the comment already says.

The restart problem is in `DeviceControllerManager`. For a registered item, it removes the item from `unregisteredDevices` if the item is present there, but otherwise adds it, which is a toggle. After a restart, a registered lamp can therefore land back in the unregistered set and be offered as new. The loop also builds a fresh `DeviceController` for every registered address, discarding a live one. I will drop the else branch and go through `getDeviceController`, which keeps a controller that already exists.

Nearby fixes belong in the same change. I will close controllers when everything is cleared, and close a connected one on removal. I will clear `discoveredDevices` when a scan starts, and skip `doDiscovery` while `mScanning` is set. I will also fix `topRgbColor`, which tests `bottomColor` where it should test `topColor`.

The tests should pin down two things. After the restart, `GetDevices` must not list the lamp. The frame sequence must now contain seven frames, including `aa43557a12ee`, `aa43527a0fee` and `aa5400277bee`.